The preference keys "account" and "password" are typed as bare strings in the registration screen, and the login screen must spell them the same way. If one copy drifts, the saved account stops prefilling and an old password is never cleared. The keys need one shared definition.

Today registSuccess in RegistActivity saves the mobile number with PreferencesHelper.saveData("account", ...) and drops any stored password with removeList("password"). LoginActivity reads and writes the same two keys as its own literals, and SearchKeyActivity clears "keyword" the same way. Nothing ties these strings together. A typo in one place would probably still compile, yet registration would save under a key that login never reads. The stale password would also survive.

I want to reference the existing keys through the shared Constant class in com.bm.tengen.constants, using Constant.ACCOUNT and Constant.PASSWORD here and in LoginActivity, and Constant.KEYWORD in SearchKeyActivity. Those constants have to keep the exact current values. Otherwise accounts saved by installed builds would no longer prefill, and an old password would no longer be removed. SeachListActivity writes "keyword" too and still needs a look. A test should register, then open login and check that the account is prefilled and no password is stored.